When the equipment details screen changes the active profile and the user returns, the equipment management form still shows the old values. It should refill from the current profile and reload the equipment list on demand, and expose the signed-in user for equipment access checks.

Today `fillFormFromProfile` is private, so only the view model itself can run it. It optionally resets the form from `profileManager`: a null connection state skips only that reset. It then derives a `JalriliaSport` from the profile's sport name, sets it through `setEnvironmentSport` on the state flow's value, and launches `EquipmentListLoader`. Nothing outside the view model can trigger this after the details screen edits the profile. I'll make it public and add `reset` as a clearer entry point for the screen. I'll also split the loader launch into `startEquipmentListLoader`, so a list refresh can run without touching the form. A `session` getter will read `apiLoadedUser` from the user context.

Some things still need a look. The loader now takes a second argument, which I pass as null, and I need to confirm what that parameter means. The sport assignment becomes a direct write to the `environmentSport` property, so I should check that the property is writable. `session` reads `state` rather than `stateFlow`, so I need to check that both exist. Tests should cover three things: a null state still reloads the list and sets the sport, a non-null state refills the form, and the sport matches the profile.